The log-in tests carry their own private polling helper for waiting on asynchronous results: Lua callbacks, toasts, SMS codes, config loads and the countdown text. The project already has a shared wait helper for this, so the log-in tests are a second copy of the same logic that can drift out of step. Please have these tests use the shared helper and drop their local copy. Every test should wait for the same conditions, with the same descriptive labels, and should still fail with a clear message when a condition never holds.

LoginTest has a private `waitUntil(what, cond)`. It sets a deadline 10_000 ms from now. While the condition is false and the deadline has not passed, it idles the Robolectric main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms. It ends with `assertTrue("waited for $what", cond())`. Almost every test uses it after an action that goes through the fake server or a background thread: `luaLogins()` becoming non-empty or reaching a count, `toast()` appearing, `server.smsCode(...)` being set, a password changing, `getConfigurator().gameBackground` being loaded, the full log-in panel coming back after tokens expire, and the countdown label on `cs_auth_code_btn`.

The problem is duplication, not broken behaviour. A `waitFor` already exists in `com.pelrovia.tukhaidang.sdk.core`, and nothing else needs to change for this file to use it, so this class probably just predates it or was written without knowing about it. Keeping a private copy means the timeout, the poll interval and the failure message can drift apart between test classes. A fix to one, such as a different looper idling strategy, would not reach the other.

I plan to delete the private helper, import `com.pelrovia.tukhaidang.sdk.core.waitFor`, and rename every call site. Each call keeps its label string and its lambda unchanged. That makes the change mechanical and easy to review. I could instead keep `waitUntil` as a thin wrapper that delegates to `waitFor`, which would avoid touching the call sites. But that keeps a second name for one thing, and the rename is a plain one-for-one swap. Updating the test body is simpler.

Before relying on it, I need to check that the shared `waitFor` behaves like the local one in the ways these tests depend on. It must take a label and a `() -> Boolean` in that order, since every call passes a string and then a trailing lambda. It must idle the main looper while polling. Several conditions are only met once posted main-thread work runs: the toast, the countdown text, and the panel swap that `top()` reads. A poll that only sleeps would hang until timeout. Its timeout should be comparable to the current 10 seconds so that slower paths, such as the config fetch followed by a reopen or the three-login account switch, do not start failing. It should also fail loudly with the label on timeout rather than return quietly. If it returned a boolean, each following assertion would still catch the failure, but with a less useful message.

The other helpers stay as they are. `idle()` still repeats the looper three times for purely synchronous UI steps, and `top()`, `tap`, `type` and the `lua(...)` calls are untouched. `assertTrue` is still used directly in many tests, so its import stays. Import ordering only needs the new line placed among the other `sdk.core` imports. `Thread.sleep` and `System.currentTimeMillis` were only used inside the removed helper, so nothing else in the file depends on them.

No new test is needed. The existing suite is the check. Each test should still pass, which shows `waitFor` drives the looper and waits long enough. Its assertions after each wait should still pin the exact results: the Lua code of 1, the logged-in user name, the server's "Sai mật khẩu" message, stored passwords and phones, the guest flag, the third-party key, the history order, and the disabled countdown button. If any test turns flaky or slow, that points straight at a difference between the two helpers rather than at the log-in code.